The serializable model classes create their lazy child serializers and report missing required fields through project-local helpers on ParcelUtils, using a LazyThreadMode type. The same helper is called by several names across classes (createSerializer, lazy, lazyOf). This should instead use the standard Kotlin and kotlinx.serialization runtime entry points. The aim is that these classes behave like ordinary plugin-generated serializable classes and stop depending on the custom helpers.

In ButtonClickEvent, the static initializer builds childSerializers with a single lazy slot at index 3 (metadata). That slot comes from ParcelUtils.createSerializer with LazyThreadMode.PUBLICATION and a SerializerFactory. The deserializing constructor requires bits 0x11 (type and timestamp). When either is absent, it calls ParcelUtils.throwMissingFields with the mask, 17 and the serializer descriptor, then does `throw null`. Other classes reach the same helpers under the names lazy and lazyOf. That inconsistency suggests these are thin wrappers, probably around kotlin.LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. Calling the real APIs directly removes the indirection.

I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and PluginExceptionsKt.throwMissingFieldException, passing the same arguments, and add the imports. The array shape stays the same, with nulls in the other slots, and the required-field check stays the same. `throw null` remains unreachable because the runtime function always throws. Sibling classes need the same edit, and in one the Objects2.areEqual calls become Intrinsics.areEqual. After every class is moved over, the remaining ParcelUtils and LazyThreadMode uses still need a check before those helpers can be dropped. A test should decode a ButtonClickEvent without type or timestamp and expect a MissingFieldException. It should also confirm that metadata still round-trips through its lazy serializer.